On the student home screen, the sticky course card's Buy now should charge the course's real price. The payment screen expects the amount as a whole number of paise, but the card's amount is carried as a decimal, so what reaches checkout is unreliable. A tutor can also edit a course's name or price after a student's home has loaded. The student then needs the card to show the new title and new price once the home is reopened. The order the server records must be at the store's current price, even if an older card still sends the old amount.

Today RecentCourseInfoCardModel holds currentAmount as a Double, and DrawerViewModel.createOrder takes a Double amount and places it in the order body. The payment screen reads PARAM_AMOUNT as a long in paise, and the checkout options use "amount" the same way. A Double coming from the card probably does not fit that cleanly. I'll change the model's field and getter to Long and document it as paise, "as the payment screen takes it", and change createOrder's amount parameter to Long. Every caller that builds an order or starts CommonOnlinePayActivity from the card still needs a look so it passes the Long through untouched.

For stale cards I won't make the client refresh itself before paying. The server is the authority, and the order is created at the store's price whatever amount the client sends. A card loaded before a tutor's edit still sends its old value, 89900, and I'll let it, because the server records the order at 110000. Reopening the home fetches the card again, so the title becomes "Class 10 Maths 2027" and Buy now sends 110000. The course-listing test already expects "1,100/-" after typing 1200, so 110000 paise matches that. How the fake server prices orders is in other files and needs checking there.

For tests, StudentHomeActivityTest gets a shared buyNow helper. It taps the card's CTA, picks the first method in PaymentMethodBottomSheet, and returns the CommonOnlinePayActivity intent. EditCourseActivityTest opens a student home, edits the course as the tutor, then logs the student back in. It pins three things: the old card's PARAM_AMOUNT is 89900, the first courseOrders entry is 110000, and a freshly opened home shows the new title and sends 110000.